Server response codes are scattered through the model and activity code as bare numbers: 200 for success and 231 for "no matching goods/empty result". Readers have to guess what 231 means, and a typo in one spot would go unnoticed. The codes should have one named, shared definition that every response check uses. Behaviour should stay exactly the same.

In Fragment1Model, the home-list callback compares entity.getCode() against the literal 200. The goods-list callback checks modelEntity.getCode() against 200 and then 231. On 200 it forwards the goods_list array as "goodslist". On 231 it shows the server message in a Toast and sends "goodsnull". The literal 200 recurs in GoodsListModel, LandModel, UserModel, RegisterModel, MyOrderAndGoodsModel and BrandActivity, and probably elsewhere, with 231 alongside it in GoodsListModel, MyOrderAndGoodsModel and BrandActivity. I want the meaning written down once. Shared constants already live in the business package, so I am putting them in a ResponseCode class there next to UrlConst. Its constants are SUCCEED_RESPONSE for 200 and NULL_RCONFORM_GOODS for 231. Each caller imports that class and compares against the names.

I am not touching the branching itself. The else paths, the Toast and the message tags all keep their current form, so listeners see nothing different. The constants have to be int with exactly the values 200 and 231, or every check silently shifts. Other call sites that compare codes still need a search so none keeps a literal. A simple test should pin the two constant values. A model test can feed a 231 response and assert that "goodsnull" is still emitted.